In this composable lambda, and in several sibling screens, the modifier values are typed with the opaque names O.i_2 and O.l_2 and start from O.i_2.a. That makes it hard to see that they are ordinary Compose modifiers. The wanted outcome is that they read as the standard androidx.compose.ui.Modifier and Modifier.Companion types, with the layout behaviour left as it is.

The lambda has two composable bodies, and each builds a padded column the same way. Each takes the companion O.i_2.a, passes it to androidx.compose.foundation.layout.b_2.f with padding 14, and feeds the result into the column setup that begins with composer.T(-483455358). Nothing about that behaviour is wrong. The trouble is that the declared types O.i_2 and O.l_2 hide what these values are, so anyone reading the code has to guess. I'll retype companion as androidx.compose.ui.Modifier.Companion and modifier as androidx.compose.ui.Modifier. In both places the padding value, the call chain and the group keys stay exactly the same.

I'm keeping the fully qualified names rather than adding an import, so the declarations stay self-explanatory. The other composables get the same rename: ReasonPickerLambda, CardContentLambda and ActivationScreenKt, including the casts and the direct uses of O.i_2.a. b_2.f, c_2.g and the similar helpers probably need their parameter types to line up, and I still need to check that. A build that compiles cleanly is the main check. A UI test could also confirm that the 14-unit padding and the column layout render the same as before.